The scheduler list adapter, and the screens that show a scheduler's info text, convert `item_info` to a string even though it is already text. These conversions are noise and hide the field's real type. The info display should read the value directly, and its behaviour should stay the same.

In `SimpleShedulerAdapter`, the row binding checks `sheduler.item_info.toString().length == 0` to hide `imgInfo`. The info dialog sets `txtMsg.text` from `sheduler.item_info.toString()`. Both places already guard against null: the row checks it first, and the dialog replaces null with "". The call then just repeats the field as a string. I remove it and use `item_info` directly for the length check and for the dialog text. Visibility stays GONE for empty text and VISIBLE otherwise.

The same pattern appears in the archive adapter, `MainDetailsActivity` and `AddNewShedulerActivity`, so I clean those up as well. I also drop `!!` on non-null `findViewById` results and use typed `findViewById` calls. One thing still needs a look: whether smart casts on a mutable property compile in each place. A test should pin down that the icon is hidden for "" and for null, and that the dialog shows the exact stored text.